The pad editor misbehaves in a few places. If the editor screen goes into the background with background play off, the preview player is released, and on return the Play button no longer works. Times of an hour or more are formatted wrongly: 3605 seconds should read "1:00:05". A pad touched while the main screen is still loading should still start an intent that carries that pad's name, pitch and speed. The tests should cover all of these so the preview and the time display stay dependable.

In `ButtonSettings.onPause`, when `MainActivity.playInBackground` is off, the player is released and the playback monitor is cancelled. There is no `onResume`, so after a pause and resume the field still points at the released `MediaPlayer`, and a tap on Play does nothing useful. I plan to record the release in a flag that `onPause` sets and `prepareMedia` clears. `onResume` then prepares the player again only when that flag is set. This is better than always re-preparing on resume, because a resume without a prior release, or with background play on, should leave a working player alone. `prepareMedia` should also release any old player before building a new one, so re-preparing never leaks one. While in that area, a changed sound file path should prepare with autostart, so the new file plays once it is ready.

`formatTime` breaks when hours are present. For 3605 seconds the minute part is zero, so `min` starts empty. Prefixing "00" then gives a two-character string, and taking its last three characters fails. The seconds are also padded only when `m > 0`, so even a working minutes part would leave "5" instead of "05". I will build the padded minutes from `m` directly whenever `h > 0`, and pad seconds when either hours or minutes come before them. Values under an hour keep their current form.

In the test I need the `ActivityController`, not just the activity, so I can drive `pause().resume()`. After resuming and idling, the button should read "PLAY" and a click should move the shadow player to STARTED. That pins down both the re-prepare and the fact that it does not autostart. The existing pause check after that still runs.

For formatting, asserting `formatTime(3605)` equals "1:00:05" covers the missing-minutes case and the seconds padding together. For loading, I set `MainActivity.loading` true, send an ACTION_DOWN to the pad, and check that the next started intent carries name "Intro", pitch 1.25 and speed 0.75. Because `loading` is static, the shared test setup must reset it to false, or the flag would leak into other tests.